When background music is playing and the game plays a one-shot streamed track, asking for the background music again does not bring it back. The one-shot player stays in place and the looping music never restarts. The game should recover: after any non-looping track, a request for the looping music has to start it again, looping. While fixing this, the sound code should also stop leaking asset file descriptors. A failed load or prepare should not leave a half-built player or a missing sound entry that can break later playback.

In `play`, a streamed sound (soundType 1) shares one MediaPlayer, `palyer`. The player is replaced only when `thisSoundId != sound`. Only looping requests (uLoop -1) record themselves in `thisSoundId`, so a one-shot track replaces the player while `thisSoundId` still holds the music id. When the game then asks for the music again, the ids match, the guard keeps the one-shot player, and the music is lost. I don't want one-shot tracks to overwrite `thisSoundId`, because that value is what brings the music back later. So I'm widening the guard instead: the player is also replaced when it isn't looping (`!palyer.isLooping()`). Repeating the current looping id still leaves it alone, so music that is already running doesn't restart.

While I'm here, each `openFd` returns an AssetFileDescriptor that is never closed. That happens in `loadSfx`, in `play`, and in the block that rebuilds the looping player from `thisSoundId`, which is probably the resume path. Closing it right after `setDataSource` or `soundPool.load` should be fine, because both calls have taken what they need by then. That's worth confirming on a device. In both MediaPlayer catch blocks I'll release the player and null it, so a failed `prepare` doesn't leave an unusable player that the next `play` would keep or call `isLooping` on. In `loadSfx`, a failure currently leaves no map entry for the id. I'll store 0 so the map always has a value. A sample id of 0 should make a later play do nothing. I still need to check how the pool branch reads the map, to be sure it handles 0.

The test should reproduce the exact sequence: start the music, register a second type-1 sound, play it once with loop 0, then request sound 0 with -1. Then assert that the current MediaPlayer is looping. Under the old guard it would be the non-looping one-shot player. The existing unlock and pause tests should keep passing.